Lambda classes across the app extend different base types for the same purpose: lang.FunctionBase, jvm.FunctionBase, T6.l_2 and T6.Lambda. CardListLambda is one of them. They should all share the single standard Kotlin lambda base, so the hierarchy is consistent and easier to follow.

CardListLambda currently extends lang.FunctionBase and implements Action1. Kind 0 removes a card and kind 1 places measured items in a column. Elsewhere, similar classes such as ExecuteLambda, CardScreenAction, SwitchLambda and a set of T6.l_2 subclasses use several different bases that do the same job. I am moving every one of them onto kotlin.jvm.internal.Lambda. That way there is one arity-carrying base instead of several local ones, and the function interfaces those classes implement are paired with the standard runtime base. In this file the only edits are swapping the import and the extends clause. The fields, the constructor and the kind dispatch stay as they are.

The constructor's super call still needs a look. It must pass an arity that Lambda's constructor accepts, and anything the class uses from FunctionBase, such as arity or toString, must also exist on Lambda. Once no class refers to lang.FunctionBase, it can probably be deleted. A test should pin down that both kinds still behave the same, and that the instance is still a Kotlin Lambda with the same arity.